The parameter of HomeTeleports.start named warmup reads backwards: passing true skips the warmup and teleports at once. The parameter name and its German Javadoc should say what the flag actually does, so callers are not misled into inverting it.

Right now start(Player, Team, boolean warmup) teleports immediately when warmup is true or when settings.homeWarmupSeconds is zero or less. Otherwise it goes on to the warmup path. So a true value means "skip the wait". That is the opposite of what the name says, and the Javadoc repeats the misleading name. This is a naming problem, not a behaviour bug. I'm renaming the parameter to bypass, updating the {@code} reference in the Javadoc, and using the new name in the condition. The logic stays exactly the same.

Inverting the flag's meaning to match the old name would also work. But it would force every caller to flip its argument, which is riskier for no benefit. The call sites still need a look to confirm that their arguments mean "skip the warmup". Since behaviour doesn't change, the existing tests should still hold: true teleports at once, false with a positive warmup does not. This fits with the other readability renames going in alongside it.